The floating action button crashes with a NullPointerException whenever its padding is recomputed: on jump-drawable-to-current-state and after drawable state changes when q() holds. Its touch-target inset is also wrong, going negative at minus half the size. The button should update without crashing and pad correctly.

In FabLollipopImpl, j() calls u() and then does `throw null`, so every call ends in a NullPointerException. The state-animator setup method does the same: when q() holds it calls u() and then throws. These throws are the crash. Once they are gone, u() can just recompute the padding and return. In f(padding), when the parent's m flag is false and s() is false, the inset is (0 - getSizeDimension()) / 2. That is minus half the button size, so the padding shrinks the view instead of growing it. The intended inset is half of what the size lacks of the minimum touch target, (minTouchTargetSize - getSizeDimension()) / 2. For a 40 dp button with a 48 dp target that gives 4 dp on each side.

I leave the branch that delegates to super.f unchanged. I also keep i at 0 when s() is true. minTouchTargetSize needs a look to confirm it is set before f runs. If the button is already larger than the target, the formula still goes negative, and that case deserves a check. A test should confirm that j() and the state-change path return normally, and that f yields the expected symmetric inset for a small button.